The override comments on the PDF load listener's callbacks (onLoadComplete, onBitmapRender, onLoadError) still name the interface as fa.DocumentManager.LoadCallback, which is probably not its package now. Anyone reading them is sent to a package that likely does not exist. The comments should name pdf.DocumentManager.LoadCallback so they point readers to the right interface.

The listener implements DocumentManager.LoadCallback, and the three callbacks onLoadComplete, onBitmapRender and onLoadError each carry a trailing comment on their @Override that qualifies the interface as fa.DocumentManager.LoadCallback. The interface probably lives under pdf now, so these comments name a package that is likely stale. The fix is to make each comment read pdf.DocumentManager.LoadCallback. I still need to check where DocumentManager actually lives in the project before relying on that.

These are comments only. The import, the implements clause and the method bodies stay as they are, so nothing compiles or behaves any differently and no test can pin this down. I could drop the trailing comments entirely, since @Override already makes the compiler check the signatures. Keeping them with the right package is the smaller edit and still tells the reader which interface each method satisfies. Other files may carry the same stale prefix, which would be worth a search, but only this file is being touched.